ClearApiCall still depends on opaque placeholder types. The task source is a `z0.d_2`, completed through the unclear methods `b` and `c`, and the required-features array is of type `b0.c_2`. This makes it hard to read and to check whether the call fails and completes its task correctly. It should use the real Play services task and feature types, like the rest of the API-call classes now being migrated.

Right now ClearApiCall holds a `z0.d_2` and calls `b(...)` on it in onFailure (wrapping the Status in an ApiException) and in onRuntimeFailure (passing the exception through). clearAndComplete calls `c(Boolean.FALSE)` after removing the null key from the transaction's taskMap. getRequiredFeatures returns a `b0.c_2[]`. The base ApiCall's abstract getRequiredFeatures is moving to `com.google.android.gms.common.Feature[]`, and FeatureApiCall is moving to TaskCompletionSource. So this subclass has to follow or it will not compile. I read `b` as trySetException and `c` as trySetResult, which matches how FeatureApiCall is being mapped. The "try" variants also keep a second completion from throwing, which probably fits a call that can fail from several paths.

I use fully qualified names rather than adding imports, to keep the edit small. The Status-to-ApiException wrapping stays as it is: a direct `new ApiException(status)`, not the ApiExceptionUtil helper. Feature id 4 and the null return from getRequiredFeatures also stay. Whatever constructs ClearApiCall still needs a look to make sure it passes a real TaskCompletionSource. A test should pin down three outcomes: onFailure yields an ApiException carrying the same status, a runtime failure propagates unchanged, and clearAndComplete resolves the task to false.